The similar-photos screen crashes when the passed-in groups include one whose photo list is empty or null. Toggling "select all" or recounting selections fails instead of quietly leaving such groups out. Empty or missing groups should simply be skipped, so the screen stays usable.

Today the activity walks every Group in items in three places. The checked-count recount and uncheckAllPhotos iterate item.getPhotoList() directly, so a group whose photoList arrives as null in the JSON extra throws a NullPointerException. checkBestPhotos already skips null lists. For an empty list it goes on to pick the largest photo, and depending on how that loop then marks the best one, it probably fails as well. I'm guarding at each loop rather than filtering such groups out of items when parsing. The list header and the adapter probably depend on items as given, and a local skip keeps the behaviour unchanged for normal groups.

In checkBestPhotos I'm widening the existing null check to also cover isEmpty(). In the other two loops a null check is enough, because iterating an empty list is harmless. A test should launch the activity with one group whose photoList is [] and one whose photoList is null. It should then click switch_all and assert that the switch ends up unchecked and checkedCount is 0, with no crash.